When the clap detection service is destroyed, its sound resources are never released. The teardown work is started on a scope that is cancelled moments later, so it never runs. Separately, the service's thread and audio dispatcher are touched from more than one thread. Teardown should reliably free the sound pool, and the detector state should be handled on a single thread.

In onDestroy I call stopDetector, then scope.launch { sound.releaseSound() }. Further down the same method the scope is cancelled, before that launched block gets a chance to run, so releaseSound never happens. I could call releaseSound directly, but it probably suspends, which is why it is launched at all. Launching with NonCancellable lets the block run even though the scope is cancelled right after. A test should destroy the service controller and then wait until SoundImpl's soundPool field becomes null.

onStartCommand handles the intent action in a coroutine on Dispatchers.IO. That path calls stopDetector, and the detector fields thread and audioDispatcher are probably also read and written by initDetector on the main thread. That means two threads race on them. I will drop the IO dispatcher so the action handling runs on the scope's default dispatcher, the main thread, the same place initDetector uses. Anything slow inside the when branches still needs a look to be sure nothing blocks the main thread.